The type passed through the encapsulation code is called EncapsulationContext, but it really carries encapsulation info: stream version, subreport and font-colour indexes, and a recording flag. Formatters such as CompositeFormatter still refer to it by the old name. Every formatter should use the encapsulation info type consistently so the codebase compiles against one name and reads clearly. Behaviour and the written record layout must stay unchanged.

CompositeFormatter imports EncapsulationContext from the encapsulation package. Its prepareEncapsulation and encapsulate methods take it as a parameter and pass it to super, then to each child in children. Since the type is being renamed across the formatter hierarchy, this class must switch its import and both signatures to EncapsulationInfo. The parameter can keep the local name context, because only the type matters here. If I skip this class, its overrides no longer line up with the base class signatures and the build breaks. I could leave a subclass or alias under the old name, but that would keep two names for one concept, which is the problem I want to remove.

The method bodies stay the same. Other classes call accessors whose names change too: getStreamVersion instead of getVersion, getSubreportIndex and getFontColourIndex instead of the indexOf forms. I should check that none of those calls live further down in this file. Compiling the whole hierarchy is the main check. A round-trip encapsulation test on a composite with children should show that the byte output does not change.